The fragments and menu classes name their FontManager reference "settings", even though "settings" already means the AppSettings object elsewhere. For example, getGestion().settings returns AppSettings. In MainMenu the FontManager constructor parameter also shadows the AppSettings field of the same name, and a comment has to explain this. The result is confusing code, and it is easy to pass the wrong object. I want every FontManager reference named for what it is, so that "settings" refers only to application settings. The app's behaviour should not change.

Today ListGroupFragment, ArticleListFragment and ListFluxFragment each keep a FontManager field called settings and a separate AppSettings field called config, which is filled from getGestion().settings. The FontManager is passed under that misleading name into SearchMenu, MainMenu, HeaderBar, GroupAdapter, ArticleAdapter, FluxAdapter and ArticleListMenu. MainMenu is the worst case. Its constructor parameter settings is the FontManager, and it shadows the field this.settings, which holds the AppSettings. The constructor needs a Javadoc note to warn readers, and it also calls setTypeface on text_banniere twice with the same emphasis typeface.

I'm renaming the FontManager fields and parameters to fontManager throughout. I'm not renaming the AppSettings side, because other code probably reads getGestion().settings and MainMenu's this.settings, so changing those would spread further. Once the FontManager has its own name, the MainMenu shadowing goes away and the explanatory comment can be deleted. The showRatingDialog click listener inside an anonymous class captures the parameter. It currently captures settings, which is not declared final. That is legal only as effectively final, and the renamed fontManager must stay unassigned in the same way. I'll also drop the duplicate setTypeface call, since it has no effect. SearchMenu's field, both constructors and the chained this(...) call change together. The other adapters and menus that take a FontManager, and any other callers, still need a look so the name is used consistently.

This is a pure rename plus one redundant call removed, so behaviour should be identical. A compile is the main check. Beyond that, a quick run should confirm that the list screens, search bar and banner still show the default and emphasis typefaces and that the rating dialog still opens from the main menu.